The fullscreen video handling in the partner service web player uses raw magic numbers for the layout size and the window flag. Readers have to look the numbers up to know what they mean. The code should say its intent directly, and the behaviour should stay exactly the same.

When the WebChromeClient shows a custom view for fullscreen video, the code adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1). It then calls window.addFlags(1024) and forces landscape. The -1 values are MATCH_PARENT, and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but the literals hide the intent, and a reviewer could misread them. This matches the wider cleanup that replaces bare SDK ints with Build.VERSION_CODES names.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import android.view.WindowManager. I'm not switching to the newer insets or controller APIs for hiding system bars. That would change behaviour, and this cleanup should stay a pure rename of constants. The resolved values are the same, so no new test is needed. A quick manual check that fullscreen video still fills the screen in landscape is enough.